The OTA update service has several faults. A device with every affiliate app installed and current firmware is still told an update is mandatory. Beginning a download with no affiliate apps still stores a tapestry download record, marked as failed. Cancelling an image download while it is being verified can still produce a processing reply. Processing again after the image file is gone reports success from the earlier verification. Zip files and verification streams are left open. These should all behave correctly, so that users are not pushed into needless updates and stale results.

When the service reads the version of an affiliate package, it opens a ZipFile and never closes it. The BufferedReader is closed only inside the IOException catch, so on the normal path it leaks too. I will turn that catch body into a finally block that closes the reader and then closes the zip through Utils.closeStream. The image verification task has the same kind of leak: the checksum stream cis is not closed when reading fails. It gets a finally that calls Utils.closeStream(cis) as well.

The status logic has three faults. First, after building the affiliate list, the code sets mApplicationSupportStatus to UPDATE_MANDATORY whenever the web config reported NO_UPDATE. It does this even when affiliateDownloads is empty, so a device with nothing to install is still forced to update. Adding a check that the list is not empty fixes this. Second, in the begin handler the fallback that marks the tapestry download with status 1004 and reason 1000, and the mSettings.setTapestryDownload call, sit outside the block that prepares the tapestry download. I will move them into that block. Then a begin with no affiliate apps leaves no tapestry record at all, instead of storing a failed one.

Third, verification state. mImageDownloadVerified is never reset when a new verification starts. A second process request can therefore report success from an earlier run even though the file is now gone. I will reset it to false next to setting mVerifying true. Cancelling an image download clears the stored image download but leaves mVerifying true. A verification thread that is still running then carries on and sends its processing reply. Setting mVerifying to false in the cancel path makes the later `if (mVerifying)` check in the task end the run as cancelled. I prefer reusing that existing flag to adding a new cancellation token, because the task already checks it.

Tests should pin down these cases. With all affiliate apps installed and current firmware, the check returns applicationSupportStatus 0. A begin with no affiliate apps leaves both the affiliate and tapestry settings null. After the image file is deleted, a second process request returns status 1004 with reason 3. After a cancel sent during verification, no reply with what 5 arrives. Related work elsewhere closes the zip stream in OTAUpdateUtil, creates missing parent folders during unzip, and fixes the in-place affiliate replace in KoboSettings.